The public methods on UserManager for setting the active user's level and adding a metric are named setLevel2 and addMetric2. The trailing "2" is confusing: there is no first version to set them apart from, and callers have to remember the odd suffix. I want these two operations to be called setLevel and addMetric, matching the names already used on the underlying data and metrics storages. Behaviour must not change. The SDK client's gender and age calls, the example program and the tests should all use the new names.

UserManager has two public final methods with a numeric suffix. setLevel2(int) sets the level on the active user's data storage. It calls the metrics storage's setLevel with null resources and shift false, then logs through CoreLog. addMetric2(Metric, int) forwards to the active user's metrics storage addMetric. Why the "2" is there is unclear. Nothing else in the class is named setLevel or addMetric with these signatures, so the suffix tells the reader nothing. The storages already use plain setLevel and addMetric, so the manager's API reads out of step with them.

I plan a straight rename with the bodies left alone. I could keep the old names as deprecated wrappers. But the callers I know of are inside the project: SDKClient.gender and age, the example program, and the tests. Probably nothing outside depends on the suffixed names, so I'll rename them outright and update every caller. Before settling that, I still need to check the rest of the project for other uses. setLevelWithResources stays separate because it takes resources and a shift flag and logs nothing. I'll update its comment, which still contrasts it with setLevel2, so it names setLevel instead.

Inside UserManager, addMetric2 is used when sending application, device and user info, including the anonymous-user branch that reports the advertiser id or device id with creation time 0. It is also used in the rename path, which adds a UserInfo at the renamed user's level. These calls switch to addMetric with the same arguments. Overloading is not a risk, because the class has no existing addMetric(Metric, int) or setLevel(int) for the new names to clash with.

The existing test in UserManagerTest should keep pinning down the same behaviour under the new names. After setLevel(1) and the bought, spend and earned records, addMetric of a Metric returns true and addMetric(null, 1) returns false. The metrics count then comes to 4. Because nothing beyond the names changes, passing that test confirms the rename kept behaviour intact.